The battery saving-mode screen is inconsistent with the rest of the app. Its severity levels and stored "saving_mode" value come from an older helper and preference store, while the dialogs, listeners and the alarm screen use the current ones. The tap handler for the mode list also needs to reach that screen's saving-mode dialog from a list adapter, and it cannot today. As a result the mode list, the summary dialog and the saved preference can disagree. I want the battery mode screen to use the same severity levels and preferences as every other mode screen, so that tapping a row opens the right summary.

Right now BatteryModeView gets its severity constants from GarbageScanner. Its default savingMode is GarbageScanner.SEVERITY_HIGH.order. In initView it reads "saving_mode" through PrefsStore before loadEntries selects that index. The presenter's event handler, on SELECT_SAVING_MODE, checks whether the argument is a GarbageScanner.SeverityLevel. Meanwhile SavingModeDialog, ModePickerDialog, ModeSelectionListener and BatteryModeClickListener are all moving to VersionUpdater.SeverityLevel. Once they do, the instanceof check here would never match a level sent from the picker, and the view would be typed against a different class than the dialog it drives. Reading the preference through a separate store is a similar mismatch. ChangeModeAlarmCallbackWithin already writes through PrefsHelper, so "saving_mode" should probably be read through the same helper too. I'll move the imports, the default, the preference read and the event check to VersionUpdater and PrefsHelper, and keep SEVERITY_HIGH.order as the fallback.

BatteryModeClickListener calls BatteryModeView.getModeManager(owner.view) and then setMode and show on the result. That means two things are needed. The view needs a static accessor by that name, and the adapter the listener holds needs a way back to its enclosing view. Rather than rename the existing getModeDialog/setModeDialog helpers and touch their other callers, I'll add thin static getModeManager and setModeManager wrappers that delegate to them. ModeAdapter is an inner class, so I'll give it a public final view field pointing at BatteryModeView.this. An outside listener can't reach the implicit outer reference on its own.

The listener also changes from matching on each level's value to matching on order. ModePickerDialog fixes the wheel positions at 0 NONE, 1 LOW, 2 MEDIUM, 3 HIGH, and savingMode is stored as an order. Matching on order keeps the tapped row, the dialog and the saved index in line. If a position matches no level, the previous mode stays and the dialog still shows. Elsewhere, the alarm callback uses resId for its label, and every other file still referencing GarbageScanner needs a look.

A test should pin down four things. With no stored "saving_mode", the selected row is SEVERITY_HIGH.order. A stored value is selected before the list binds. A SELECT_SAVING_MODE event carrying a VersionUpdater level calls selectMode with its order, and any other argument is ignored. Tapping each row opens SavingModeDialog with the level whose order equals that position.